The Robolectric tests that need the device to look connected each repeat the same four lines of shadow setup. These lines fetch the ConnectivityManager, build network capabilities with internet, and attach them to the active network. NotationSyncerTest does this inline, and so do the library, content, ask, toc and workflows tests. There should be one shared way to mark the device online, so the tests stay short and agree on what "online" means.

Today NotationSyncerTest gets ConnectivityManager from the context and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on connectivity.activeNetwork. It then passes that manager into NotationSyncer. The sign-in helpers of several other test classes copy the same block, differing only in calling getSystemService on app rather than context. I'll move it into a top-level helper in the testsupport package, next to await. It takes a Context that defaults to the application context and returns the ConnectivityManager. The return value is for this test, which needs the manager for the syncer constructor. The other tests only need the side effect and can ignore it. The default context fits them because they already used the app context.

After this, this file no longer uses ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. Those imports go away. shadowOf stays imported because the Looper import it probably goes with is still there. The syncer test should behave exactly as before: the same manager, marked as having internet, reaches NotationSyncer. So no new assertion is needed. The existing sync expectations passing is the check.